Asking the key creation registry for a new AES-CMAC key never yields a key. The AES-CMAC creator only hands the request back to the global registry. It should build a fresh key of the configured size with random key material, keeping the given ID requirement.

Right now `createKey` in `a_2` casts the parameters to `AesCmacParameters` and passes them, with `num`, back to `MutableKeyCreationRegistry.globalInstance().createKey`. If this creator is the one registered for `AesCmacParameters`, which is probably the case, the global registry dispatches straight back here. So the call recurses instead of producing a key. Delegating again cannot work, because something has to create the key.

I'll build the key directly with `AesCmacKey.builder()`. It gets the cast parameters, random bytes from `SecretBytes.randomBytes` sized by `getKeySizeBytes()`, and `num` as the ID requirement, then `build()`. That needs an import of `SecretBytes`. I keep `num` unchanged, null included, as the existing comment says. I'll leave it to the builder to reject a null or non-null ID that doesn't match the parameters' variant, and it still needs a check that it does. Tests should cover a few things. A key comes back through the global registry and its bytes have the configured length. Two calls give different bytes. The ID requirement is kept. A wrong parameters type still fails the cast.